The FilterPicker caret icon is still called with the old `icon` argument of SydatiaIcon. The shared UI components now use different parameter names, so this call site no longer matches. It needs updating so the filter picker compiles and shows its caret as before.

FilterPicker draws its label uppercased, then a spacer, then a SydatiaIcon with size icon_xsmall, the ic_carret drawable, and the primaryOnShade tint. The drawable is passed as `icon =`. SydatiaIcon's parameters have been renamed across the codebase. SportFilter and GalleryToolbar both move to `drawableRes` for the drawable, and GalleryToolbar also uses `size` and `contentDescription`. This named argument therefore probably no longer resolves. Passing the drawable positionally would avoid naming it, but the rest of the call uses named arguments, and renaming keeps it the same style as the other call sites.

Only the argument name changes. Size, drawable and tint keep their current values, so the caret should look the same. The label, spacer and divider are untouched. `size` and `tint` keep their names here, and those names are probably still valid on SydatiaIcon, but that is worth a quick check. A screenshot or UI test of FilterPicker should confirm that the caret still renders at icon_xsmall with the primaryOnShade tint next to the uppercased label.